The shared row-click callback interface for list adapters has a name that does not say what it is, and the adapters' bind and create hooks are named differently from one adapter to the next. Every adapter and every screen that uses them, including the retention-time screen, should use one consistent set of names, with row taps behaving as before.

Today RetentionTimeActivity imports OnItemActionListener from com.sf.business.module.adapter. It passes an anonymous OnItemActionListener<StationRetentionConfigBean> to RententionTimeAdapter.setListener. Its onPositionItem(position, id, data) forwards straight to mPresenter.updateRetentionDay. The interface is being renamed to ItemClickListener across the adapter package. The other adapters' fields and setListener parameters are switching to it, so this screen has to follow or it stops compiling. RententionTimeAdapter's own setListener probably changes the same way, and I still need to confirm that. The callback method keeps the name onPositionItem, so the override body stays as it is. Only the import and the anonymous type change.

I could leave the old name behind as a deprecated alias, but that keeps two names alive for one concept, which is exactly what this cleanup is meant to remove. I will search the whole project for any remaining references to OnItemActionListener. A test should check that tapping a retention row still reaches updateRetentionDay with the same position, id and bean.